The icon lookup in BlockWoodSlabMP stores the low three bits of the slab metadata in a local called `facing`. Those bits are not a facing at all: they pick the slab's wood kind, which decides whether the texture comes from the vanilla log block or from MinePix.woodMp. The misleading name makes the method harder to read and maintain, and it contradicts the comment right above it, which already talks about kinds. The name should say what the value is. Rendering must stay exactly as it is.

In func_149691_a, the value `blockMetadata & 7` goes into a local named `facing`. The ternary chain then branches on it. Values 0 to 3 return Blocks.field_150364_r.func_149691_a with the same masked metadata. Values 4 to 6 return MinePix.woodMp icons 0, 1 and 2. Anything else falls back to field_149761_L. Separately, on a double slab with bit 8 set, blockSide is forced to 1. So the variable is plainly a kind selector, and the comment above the return already calls these "kinds 0 to 3" and "kinds 4 to 6". Only the identifier says facing.

I'm renaming the local to `kind` and leaving every branch untouched. That includes the repeated `blockMetadata & 7` passed to the vanilla log lookup, which could be written as `kind`, and the four identical arms for 0 to 3, which could be merged into one. Both rewrites would be behaviour-neutral, but I want this to be a pure rename that is trivial to review. The same misnaming shows up in sibling slab classes: BlockWoodenSlabMP has the same `facing` local, and BlockClothSlabTwo calls its type `textureSide`. I'll give those consistent names in the same pass. The light-slab registration in MinePix needs a look as well, since it references BlockLightSlab.glassStepTypes.

Since output must not change, a check should pin icons for each metadata 0 to 15 on both single and double slabs. Metadata 13 should still give woodMp kind 1. Kind 7 should still give field_149761_L. A double slab with bit 8 set should still use side 1.